In the personal measure list, count input fields react to edits as if they belonged to several rows once the list has been scrolled, because recycled row views keep old listeners. Each count field should update only the item it currently shows.

Each time a row is bound, the adapter adds a new TextWatcher to the et_countNum EditText. BaseQuickAdapter recycles holders, so the same EditText gets bound again and again for different items. Nothing ever removes the earlier watchers. They pile up, and each one still points at the item it was created for. Typing in one field then fires every stale watcher, which updates other items' counts. Even a programmatic setText during binding can trigger them.

My fix is to keep the current watcher on the view itself, using setTag with R.id.et_countNum as the key. On the next bind I read it back, check that it really is a TextWatcher, remove it, and then add and tag the fresh one. Using a keyed tag leaves the view's plain tag free for anything else. The instanceof check covers the first bind, when no tag exists yet. A test should bind one holder to two items in turn, edit the text, and confirm that only the second item changes.